The daily training screen's "today" totals are only checked for recitation and topic counts. The other figures it shows for today go unchecked: study time, study-map steps looked at, and community posts. A user who reads a post for a while, shares a post of their own and opens a study-map step should see those reflected in today's totals. We want the daily-training test to cover this, so that a regression in any of those counters is caught.

Right now `todaysPracticeCountsInTodaysTotals` signs in u1001 as TSR and runs a simulation. It opens `DailyTrainingActivity` with type "TL" and clicks `tv_thisday`. Then it waits until `tv_beisong` reads "1" and asserts that `tv_mytopic` is "0". The study-time, study-map and community fields on that screen are never exercised. A broken feed or mapping for them would pass silently.

To cover them, I want the user's day to include three more things. First, a post read for a known time. Second, a post shared by the user. Third, a study-map step opened. For reading and sharing, I'll use the helpers `TrainingData.read` and `TrainingData.share`. They post to the same record-study and save-consultation endpoints the app's own screens use.

For the study-map step, I'd rather drive the real screen than fake a request. So I'll open `FlowPathDetailsActivity` with the extras the study map passes, "id" and "title". This needs the test to keep the `Backend` returned by `Backend.start()` in a field. Then it can wait until `backend.calls` contains "/jt/studyMap/getFlowInfo" before opening the daily screen. Without that wait, the daily totals could load before the step is recorded, and the test would be flaky.

The expected values follow from the inputs. The read is 150000 ms, so `tv_study_time` should show "2" minutes. The "2" assumes the server or app truncates or rounds 2.5 minutes down; it's worth confirming which. `tv_study_map` should show "1" for the single step, and `tv_shequ` should show "1" for the single shared post. The existing assertions stay as they are. I also need to confirm the backend counts a getFlowInfo call as a study-map view for the day.